The playback subscriber and the comment, watchlist and favorite observers implement an opaque interface, `mi.j_2`, with callbacks named `a` and `b`. They should plug into RxJava's standard `io.reactivex.Observer` with its usual callback names. That lets them subscribe to ordinary observable streams, and the code becomes readable.

Right now `PlaybackSubscriber` implements `mi.j_2`. Its `a(ni.b_2)` is empty, and its `b(Object)` casts the emission to `Movie` and picks a playback route. Per the inline comment in `b(Object)`, a present but empty server list gives the no-stream dialog, and the first ad slot and first group must exist. The interface names are unclear, and they do not match RxJava's `Observer`. I'll implement `io.reactivex.Observer` and rename the methods to `onSubscribe(Disposable)` and `onNext(Object)`. Only the type and method names change, so the `Movie` cast and branching should stay as they are. I prefer this to adding an adapter wrapper, which would keep the odd names around.

The same swap has to happen across the sibling observers, which all use the same pair of interface and callback names. The rest of `Observer` also needs a look: `onError` and `onComplete` may exist here under other short names and need renaming too. That is probably in the unseen parts of these files. A test should subscribe through a real `Observable` and check that `onNext` with a `Movie` whose server list is empty opens the no-stream dialog.